Deleting a branch/store on the info-editing screen has gaps. If the store was never successfully created, pressing delete still attempts to delete by an invalid id. After a successful delete, the screen stays open on a store that no longer exists, and the mall list is not refreshed. Separately, opening an id whose cached object is missing still tries to show the extended sections.

Today onbtnDelete immediately shows a "正在删除..." ProgressView and starts a thread that calls LocalCacher.deleteBranch(mallId) with no guard for mallId being -1, which is what the screen uses for a store that has not been created yet. The result is shown, the progress view dismisses after 2000 ms, and nothing else happens, so the user is left editing a deleted record and the mall list is probably stale. I'll check for mallId==-1 up front and show a tooltip via showToolTips telling the user the store isn't created yet, returning before any progress view appears. On success, rather than finishing right away from the worker thread, I hook the progress view's dismiss listener so the user still sees the result, then call MallActivity.notifyUpdateMall(getActivity()) and finish(). On failure the screen stays open.

Separately, in the setup path, when mallId>0 but LocalCacher.getBranchObject returns null, I return after loadBranch instead of calling showExtends(true); whether loadBranch itself handles a null mallObject still needs a look. Tests should cover delete with mallId -1 (tooltip, no deletion), a failed delete (screen remains), and a successful one (list notified, screen closed after dismissal).